In AudioProcess, the field holding the maximum record size and the matching parameter of init() are spelled "Recode" instead of "Record". It is a readability problem: readers searching for "record" miss them, and the odd spelling makes it look like a different concept. Please correct the spelling throughout the class without changing any behaviour.

The class keeps a protected int iMaxRecodeSize, which defaults to Integer.MAX_VALUE. init() takes a MaxRecodeSize argument documented as "<=0 don't care". When that argument is not positive, the field is set to the record buffer size rounded up to the next whole m_iOnceRunMinByteLen block. Otherwise the argument is copied straight in. Everything else in the class says "Record": RecordThread, iRecordSize, MyAudioRecord. "Recode" is simply a misspelling, and I rename it to iMaxRecordSize and MaxRecordSize. The logic, the default and the rounding stay exactly as they are.

The parameter name is not part of Java's binary interface, so callers of init() are unaffected by that rename. The field is protected, though, so any subclass or same-package code that reads iMaxRecodeSize would stop compiling. Nothing else in the project is expected to change, but I still want a project-wide search for "Recode", including any later read of the field inside this class such as in the record loop, so that no reference is left behind. This is a pure rename, so it needs no new test. A clean build, plus existing behaviour for both the non-positive and explicit max-size paths, is the confirmation.